The confirmation dialog in the ownership-change flow builds its title through a cryptically named fragment helper, `Y(...)`. Across the codebase these opaque calls make resource lookups hard to read. The title should be resolved through the standard, self-explanatory fragment string lookup, and the dialog should behave exactly as it does now.

In `ResponseHandler`, case 1 shows an alert dialog on `changeOwnerShipUserDetailsFragment`. Its title comes from `Y(R.string.text_confirmation)`. Its message is the response message, or null when the response is null. It also passes `false`, a `SelectionLoader` of kind 1 that navigates back, and the flag value 52. The name `Y` is unclear. It is probably a string lookup on the fragment, because it takes a string resource id and feeds a dialog title. The same cleanup elsewhere points the same way: `Y` becomes `getString`, `Z` with format args becomes `getString(id, args)`, and `D0()` becomes `requireContext()`.

I'll replace `Y` with the fragment's `getString` so this call site reads like the others. I still need to confirm that `Y` is only a plain lookup with no side effects or fallback. Everything else in the call stays as it is. That covers the message text, the null-response case that shows an empty message, the `SelectionLoader` action and the 52 flag. The default branch still routes to `showApiError`. A test should check two things. The dialog title should equal the `text_confirmation` string. The null-response path should still show the dialog with no message, and confirming it should navigate back.